When a room event's handler cannot be found or throws while being dispatched in TUIRoomObserverProxy, the event is silently swallowed. Nobody can tell why an observer never got called. Such failures should leave a trace in the log so they can be diagnosed.

Today the dispatch loop looks up each handler by name with getMethod and passes it the JSONArray. That lookup only finds public methods with that exact signature. If the handler has been renamed, made non-public or given another signature, getMethod throws. If the handler itself, or an observer it calls, throws, invoke wraps that exception. In every case the catch block does nothing, so the event disappears without a word. I want to keep the behaviour that one bad handler does not break the loop, but write an error log with the event name. Reflection hides the real exception behind InvocationTargetException, so the log should show e.getCause() when it is present and fall back to e when it is not. Otherwise every line for a handler that throws would just read "InvocationTargetException".

I'll use LiteavLog.e with the class's TAG, which is the logger the SDK side already uses. The comments need to change to match: events are now dropped with a log line rather than silently. I am not retrying and not rethrowing. The event still goes no further, and failing loudly here could break the native callback thread. A test should register a mapping to a missing handler name, and separately make a handler throw. In both cases it should check that dispatch doesn't throw, that later events still arrive, and that the log names the event and the underlying cause.